The player overlay code still passes its show/hide flag and interaction counter through the project's own state wrappers and opaque casts, such as `IntState` and `K.s0_2`. I want it to use Compose's standard `MutableState` and `MutableIntState` everywhere. That makes the types readable, lets values flow without casts, and keeps the overlay consistent with the rest of the player screens.

Right now `showControls` casts the visible flag and the `MutableIntState` counter to `K.n0_2` and `K.s0_2` before building a `ClickAction`. The controls panel then casts `interactions` back to the `app.ui.IntState` wrapper just to use it as a remember key. The cause is that `ClickAction` and the `remember { IntState(0) }` in `PlayerViewBase` still use the wrapper types. Every caller has to convert at the boundary.

Converting only this file would break at those constructor calls. So `ClickAction`'s fields and constructor switch to `MutableState`/`MutableIntState` and read the counter through `getIntValue()`. `setIntState` writes `intValue`, the counter is created as `SnapshotMutableIntStateImpl(0)`, and the content classes (`PlayerScreenContent`, `HeroListScreen`) follow the same pattern. After that, `count` is simply `interactions`, and the `IntState` import goes. The unchecked cast of `shown` to `MutableState<Any?>` stays, because `ClickAction` takes a raw state. A test should check that id 0 toggles the flag and adds one to the counter, and that the remembered lock action still keys on the same counter object.